The test helpers each carry their own copy of the reflection that points ARouter at the current test's Application, and ButterKnife's click-guard reset lives only in the user-screens setup. Every test should get both resets from one shared startup step.

Today the ARouter reset appears in three places. Nav has a static pointRouterAtApp that TeamJobsTest and OrdersGamesWebTest call right after AppStart.login(). MainStart has a private routeFromThisTest that runs before building MainActivity. UserScreens.start repeats the same code inline. Only UserScreens also resets ButterKnife's DebouncingOnClickListener.enabled, so a click guard left disabled by an earlier test can still swallow clicks in tests that go through the other paths.

Every job already calls AppStart.pointAtServer before it starts, so that is where I move both reflective resets. pointAtServer's throws clause widens from IOException to Exception. Then I delete pointRouterAtApp from Nav, delete the calls to it in the two tests, and delete the copies in MainStart and UserScreens, along with imports that are no longer used. One thing still needs a look: whether MainStart.open is ever reached without pointAtServer having run first. If it is, that path would lose the reset. A test should pin down that screens started through ARouter show up in a second test's Application and that clicks still register there.